The QR scanner test carries its own private copy of the "idle the main looper until a condition holds" loop. That loop already lives in the shared test support class, and the only real difference is that the scanner test needs a longer deadline, because decoding a picked picture runs off the main thread and can be slow. The duplicate should go: the scanner test should use the shared helper and still get its longer wait. Every other test that relies on the shared default must keep behaving exactly as it does now.

QRScanActivityTest has a private static waitUntil(BooleanSupplier). It loops for up to 20000 ms, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), checking the condition, and sleeping 20 ms between checks. It calls fail("condition not met in time") when the deadline passes. TestSupport already has a public static waitUntil(BooleanSupplier) with the same loop, but its deadline is hardcoded at 10000 ms, as its javadoc says. The shared version probably also ends in a failure, but I'll check its tail rather than assume. The only reason the scanner test keeps its own copy is that fixed timeout. The album decode completes asynchronously, and the 20-second window was chosen deliberately, so I don't want to cut it in half just to deduplicate.

The simplest fix that keeps every current caller unchanged is to overload the method in TestSupport. I'll add waitUntil(BooleanSupplier, long millis) containing the loop, and have the one-argument version call it with 10000. Existing callers keep their ten seconds without any edits. I could make the default longer for everyone, but that would change how long unrelated tests hang before failing. I could also add a mutable static timeout field, but that leaks state between tests. Passing the deadline explicitly at the call site keeps it visible next to the condition it guards.

In the scanner test, I'll make QRScanActivityTest extend TestSupport so the unqualified waitUntil calls resolve to the inherited statics, and pass 20000 at both call sites. One waits for the callback answer; the other waits for ShadowDialog.getLatestDialog(). Once the private helper is gone, the fail, Looper and BooleanSupplier imports become unused and can go. shadowOf is still needed, probably by the pick helper, so that import stays. TestSupport will need an accessible constructor for the subclass, and it's worth checking it doesn't carry its own runner setup that would conflict with @RunWith(RobolectricTestRunner.class).

No new behaviour needs testing. The two scanner tests should pass exactly as before: the decoded "ORDER-2024-0042" comes back in the result map and the activity finishes, and an unreadable picture shows the Scanner_Unidentified_QR dialog. Other suites that use the one-argument waitUntil should still pass with their ten-second limit.